In the video list fragment, three loops that build VideoPojo entries from stored paths hold each `File` in a local named `fileName`. That name suggests a string, not a file object, and it makes the existence, type and size checks harder to read. Please rename the local so it plainly names a `File`, with no change in behaviour.

In three places the code walks over a list of path strings: `videoListInfo.paths`, `HomeActivity.videoListInfo.paths` and `videoPaths`. Each time it wraps the path in `File(path)` and keeps a VideoPojo only if `isFile`, `exists()` and `length() > 0` all hold. The local is named `fileName` every time, yet it holds a `File` object. The real name string is the path, which is later stored in `video.title`. A reader can easily think `fileName` is a String, or mix it up with the title.

The fix is a plain rename to `file` in all three loops. The condition, the order of the checks and the loop bodies stay exactly as they are. I considered reusing a helper that checks the file, since the same three-part check repeats. That would go beyond a naming cleanup, so I keep this change narrow. Because each local is scoped to its own loop body, renaming it cannot clash with anything outside, but it could shadow an outer name `file`. I should check that no other use of `fileName` sits inside those bodies past the lines I touch, and that nothing named `file` is already in scope there. Behaviour is unchanged, so no new test is needed. A compile check is enough to confirm every reference was updated.